The wrapper methods in DWBaseActivity that pass through to messageHelper use parameter names that misdescribe their arguments. Callers of showToastRes, showToast and addOverlay are misled about what to pass. The names should say what each value is, with behaviour unchanged.

Each of these three methods checks that messageHelper is not null and then forwards its arguments unchanged. The names read wrong. showToastRes takes "resid", but the value goes to showCode, so it is probably an error code rather than a string resource. showToast takes "top", but it is probably the image resource shown with the text. addOverlay takes "time", but it is probably the code that showAt displays. Someone reading only this class would pass a duration or an offset and get the wrong message.

The fix is to rename the parameters to errorCode, imageResId and errorCode. I am not renaming the methods themselves, because subclasses and callers probably use them, and changing a Java parameter name breaks nothing for them. The null guard and the forwarding stay exactly as they are. A test would check only that each call still reaches the matching messageHelper method with the same values. Before settling on the new names, I still need to look at the messageHelper signatures to confirm they match.